The certify-log fragment creates several dialogs: the go-off-duty confirmation, the certify confirmation, the "email the certified logs now?" prompt and the success info dialog. Each one is held in a local variable named just `f`. That single letter says nothing about what the object is, and it makes these blocks harder to scan and review next to the numeric request codes. Give these locals a descriptive name that reads as a dialog. Behaviour must stay exactly the same: same dialogs, same target request codes, same fragment manager and tags.

In `CertifyLogFragment`, four places build a `DialogFragment` into a local called `f`. They are the `GoOffDutyDialog` in the off-duty branch (target code 3, tag "ConfirmOffDuty"), the `ConfirmDialog` in case 4 of the result handling (target code 2, null tag), `showCertifyDialog` (code 1, "CertifyLogDialog") and `showSuccessMessage` (code 4, null tag). Each is shown through `getActivity().getFragmentManager()`. The name `f` is easy to misread as "fragment" or "file". It tells a reader nothing, and the meaning is already carried mostly by magic request codes, so a clearer name helps.

I'll rename every one of these to `dialog`, which fits the declared `DialogFragment` type and the factory calls. I considered longer names such as `certifyDialog` or `offDutyDialog`. Each variable is scoped to a single short block, though, so one consistent name keeps the pattern uniform and the diff-free reading easy. Introducing named constants for the request codes would be a worthwhile follow-up, but it is a separate change, and I'm keeping this one to the rename.

The edge case is scoping. The case 4 local sits inside a switch, where case blocks share one scope. Before the rename, I need to check that no other case in that switch already declares `dialog`, and that no field named `dialog` exists that this local would shadow confusingly. Each rename must also cover the declaration, the `setTargetFragment` call and the `show` call, or compilation fails. Nothing outside this file refers to these locals. No test can observe a local's name, so the real check is that it compiles. Existing tests of the certify flow, if there are any, should still show the same dialogs with the same target codes and tags.